The T2 beret should be drawn from its baked armour layer, the head with the beret's two pieces, posed like the wearer's head, with the hat layer hidden. Right now it goes through the generic armour-model path. The beret should look right when worn and follow the wearer's head movement.

Right now getGenericArmorModel hands back `original` for empty stacks, for items that aren't GenericArmor, and for armour with no model key. Anything else goes through TGArmorModels.getArmorModel with the armour's key and uses the TGModelBiped that comes back, or falls back to `original` if the key is unregistered. For the beret, I want the baked layer to win. The resolver in ixvono.client.render.armor.TGArmorModels already takes the stack, the slot and the original model, and returns a HumanoidModel. So I'll add an early branch for TGArmors.t2_beret that calls that resolver instead of the generic key lookup.

The resolved model has to follow the wearer's pose, so I call copyPropertiesTo from `original` onto it. Both generics are wildcards, which means I cast to HumanoidModel<LivingEntity> and suppress the unchecked warning. After the copy I set the hat part's visibility to match original.f_102809_. The resolver is meant to hide the hat, and I should check what `original` carries there in practice. The test should check that the resolved beret is a TGHumanoidArmorModel with the head yaw at 45° and pitch at -20°, that the head_c0 and head_c1 pieces are present with their offsets, and that the hat is hidden.